The test helpers offer a page-specific wait, awaitPage, alongside the general awaitMain, and it now appears to have only one caller, launchMain. The test-support code should carry just the one general main-looper wait, with launchMain still waiting until the page has loaded.

Today awaitPage takes an activity and a predicate on the page string, then calls awaitMain with a failure message that prefixes "page not loaded: " to the current page and a check that applies the predicate to page(activity). The only caller here is launchMain, which passes a non-empty check. The layer adds little over awaitMain, so I want to drop it and have launchMain call awaitMain directly, checking page(activity).isNotEmpty(). Nothing else in this file calls awaitPage. Other test files probably do not either, but I still need to search before deleting it.

One consequence is that the failure message becomes just "page not loaded". In the one place that matters, the page is empty when the wait times out, so little diagnostic value is lost. The doc comment that described awaitPage should move to awaitMain and read "until done". The behavior to pin down is that launchMain still returns only after the webview has loaded non-empty data.